The event's label bundle in app.badge is called BadgeInfo, yet it holds every screen's texts, including login, chats, swipe and meetings, not badge data. Callers alias it inconsistently ("as Labels", "as Translations"). The type should get a name that says what it holds, so code reads clearly.

In this login email fragment, the only use of app.badge.BadgeInfo is the parameter type of updateUi. That function reads heading and body from it and replaces "[event_name]" with viewModel.properties.appName. The type is the shared label bundle for the whole app. Other callers already import it "as Labels" or "as Translations", and two nested data classes are both named Translations. So the problem is naming, and each file works around it its own way. Adding another alias here would only add to the drift, so I rename the type itself to Labels once and update every use to match.

Here the import and the updateUi signature change. Nothing else in the function changes, because the property names stay the same. Every other importer also has to change: the login fragments and view model, TabSwitcherModel, the adapter, NotificationItemHolder, the repository, BaseViewModel and MeetingView. The renamed nested classes ListLabels and SwipeLabels need their KDoc references updated too. This is a rename only, so the check is that the build compiles and the login texts and their placeholder replacement behave as before.